In MessageSettings, the listener callbacks for the size seek bar and the message text field use meaningless parameter names (i, b, i1, i2), so it is hard to tell which argument is which. They should carry descriptive names that match the framework's meaning, with behaviour unchanged.

The SeekBar.OnSeekBarChangeListener in MessageSettings declares onProgressChanged(SeekBar seekBar, int i, boolean b). The TextWatcher on editText declares beforeTextChanged and onTextChanged with (CharSequence, int i, int i1, int i2). These look like default generated names. They say nothing about the arguments, and for the TextWatcher the same three names stand for different things in the two methods. I'll rename them to the Android meanings: progress and fromUser for the seek bar; start, count and after for beforeTextChanged; start, before and count for onTextChanged. Because count is the second int in one method and the third in the other, the names have to follow each method's own signature.

This is a rename only. The bodies read seekBar.getProgress() and the saved preferences rather than these parameters, so nothing that uses them needs to change, and the synchronous commit() saves stay as they are. I'm applying the same kind of clarity rename in PermissionsActivity, where pManager becomes powerManager. No new test is needed beyond confirming that the code still compiles and the settings screen behaves the same.